When the course detail web view hits a certificate error, the dialog offers a "continue" button that loads the page anyway. Such pages should never open: the dialog should explain why the page cannot be opened and offer only a way to stop.

Today `onSslError` builds an `AlertDialog` with a message chosen by the error type. It appends " Do you want to continue anyway?" and adds two buttons. The positive "continue" button calls `handler.proceed()`. The negative "cancel" button probably calls `handler.cancel()`. So one tap lets a page with a bad certificate load. The right fix is to take away that choice, not to reword it. I drop the positive button entirely, keep "cancel" as the only action, and change the suffix to " The page cannot be opened." The comment above the method also needs to describe the new behaviour.

I still need to check what happens if the dialog is dismissed without pressing the button. The handler should end up cancelled then too, not left pending.

A test should show that the dialog offers no positive button, that `handler.proceed()` is never called, and that the message ends with the new sentence.